The codebase has redundant casts that the compiler already knows are unnecessary. One example is the doubled `(String[])(String[])` in the trace log of `readFromRegistry`. They clutter the code, trigger warnings, and hide the few casts that matter. I want them gone everywhere, with no change in behaviour.

In `readFromRegistry`, the trace line formats `defaultValue`. When it is a `String[]`, it joins the elements with commas through `StringUtils.join`. The argument is cast to `String[]` twice in a row. The second cast is a no-op, so the logged text is the same with one cast. I keep the single cast because `defaultValue` is a generic `T` and `join` needs the array type. The other casts I am dropping across the project all have the same shape: a generated JAXB setter cast a `JAXBElement<String>` or `JAXBElement<byte[]>` to itself, or a typed `getValue(name, String.class)`, `createControllerChannel(ITicketing.class, …)` or `queryIpv6Settings` result was cast to the type it probably already returns.

The edge case to watch is unboxing. `useIpv6Registration` previously took `(boolean)` on the `queryIpv6Settings` result. Whether that method returns a primitive or a `Boolean` still needs a look, because a null `Boolean` would fail the same way with or without the cast. A test should check that the trace message for a `String[]` default still shows the comma-joined values. Beyond that, I mostly rely on a clean compile.